The chat history list adapter is out of step with the rest of the direct-chat module. It looks up layouts, view ids, colours, strings and integers through an app-level resource holder class instead of the package's own generated resources. It reads the user's name from a core singleton field that the neighbouring screens no longer use. It also calls the delete dialog and the swipe list through short method names whose meaning is unclear. It should build against the same resources and core fields as the other chat screens and call the dialog and list through their documented APIs, so it stays readable and maintainable.

Today the adapter goes through the AppResources holder everywhere a resource is needed. It inflates direct_chat_history_row via AppResources.LayoutRes and finds the row views (front, tv_chat_name, the delete and cancel action buttons, the badge, the favourite toggle) via AppResources.IdRes. It colours the selected row with direct_colorPrimaryLight and the others with direct_white, and it titles the delete dialog with direct_delete_chat. The other chat screens I am updating at the same time, including the history activity, the chatting activity and the call dashboard adapter, all switch to com.obmerex.nmdirect.R. Leaving this adapter on the holder would make it the odd one out, and it probably would not build once the holder is gone. So every lookup moves to the matching R.layout, R.id, R.color, R.string and R.integer entry. The resource names stay the same.

The own-name lookup reads a ConfigRepository from SwnDirect.getInstance().configRepository. The sibling files now read the user profile from SwnDirect.getInstance().sessionManager, and the chatting activity uses it as its user session. I will point this adapter there too. I still need to check that the field's declared type can be assigned to ConfigRepository, and that it exposes getFirstName and getLastName, because the cfg local keeps that type. The caching of ownName and the "first last" formatting with Locale.US stay as they are.

The delete flow is the harder part to read. The dialog is built with androidx.appcompat.app.d.a_2 and chained calls a, a, b, b, and it is not clear which of them is the title, which is a button and which shows the dialog. Judging by the arguments, the first sets the title resource, then come a positive OK and a negative "no", and the last call shows it. I will write this with AlertDialog.Builder using setTitle, setPositiveButton, setNegativeButton and show. That keeps the same string, the same buttons and the same lambdas into deleteItem and cancelDelete. The swipe list's listView.e.d() is just as unclear. Since it is used to snap the open row shut, closeOpenedItems is the public call with that meaning. I prefer these public names to keeping the short calls, because the activity is making the same move with ViewPager.OnPageChangeListener and the rx types.

The behaviour around these calls must not change. The dialog is still only shown when pos is less than items.size(), and notifyDataSetInvalidated still runs whether or not it was shown. In deleteItem the animation time is still set to 1, the opened rows are closed, and then the time is restored from direct_swipe_animation_duration. The item is still left in items, and deleteListener is still called only when it is not null. closeSwipeRow keeps its cast of parent to SwipeListView.

Other files move along with this one: the history activity, the chatting activity, the call dashboard adapter and probably more. Anything else that still imports the AppResources holder or reads the old core fields needs a look before the holder is removed.

A test should check a few things. Clicking delete at a valid position shows a dialog titled with direct_delete_chat. OK calls the delete listener with that item and leaves the list unchanged. The negative button goes to cancelDelete. A stale position shows no dialog but still invalidates. The selected row gets direct_colorPrimaryLight and the other rows direct_white. The own name comes out as "first last" when both name parts are set in the session.